The sidebar test only checks that the panel becomes visible on the SHOW broadcast and that the handle hides. It says nothing about what the panel contains. We want the test to confirm that the panel is built with both tabs and a populated quick-toggles list, so that layout or adapter regressions get caught.

Right now SidebarTest sends the SHOW broadcast, idles the main looper for 500 ms, and asserts only that the panel is VISIBLE and that the sidebar_handle view is GONE. A panel that inflates but has an empty tab strip or an unbound recycler would still pass. I want to inspect the panel's content in that same state, after SHOW and before DISMISS, because the panel is known to be laid out and visible at that point.

I'll find the TabLayout by R.id.sidebar_tabs and assert it has exactly 2 tabs. Then I'll find the RecyclerView by R.id.toggles_recycler and assert its adapter reports at least 6 items. I'm using a lower bound rather than an exact count because new toggles will probably be added and that shouldn't break the test. The only other change is the RecyclerView and TabLayout imports. If getAdapter() returns null, the test will fail with an exception, and that is the outcome I want.